The fragment's four callbacks from the figures' worker, showLoading, hideLoading, clear and refresh, each repeat the same long expression: hop to the UI thread, then find the TyphoonEventViewModel among the map-part view models. This repetition is hard to read and easy to let drift. Each callback should state only what it asks of the event view model, with behaviour unchanged.

Today each of showLoading, hideLoading, clear and refresh calls activity?.runOnUiThread and, inside it, filters mappartsViewModels for the first TyphoonEventViewModel before calling a single method: onFireWorkShown, onFireWorkHidden, clearEventState or reselectCongestionSpot(true). The doc comment on showLoading carries a note about the main thread that really applies to all four. I plan a small private helper that takes an action on the view model and does the thread hop and the lookup once. Each override then becomes a one-line call. The main-thread note moves onto the helper's doc, and the comment on showLoading keeps only what the event polygons mean for the card.

Behaviour has to stay exactly as it is. If activity is null, nothing runs. If there is no TyphoonEventViewModel in the list, firstOrNull gives null and the action is skipped. The lookup still happens inside the runnable, so it reads the list when the runnable runs on the main thread, not on the worker's thread. I prefer a lambda parameter over caching the view model in a field, because the list may change and the current code resolves it lazily each time. No other file needs to change. A test should check that each callback, invoked off the main thread, reaches the right method on the UI thread, and that a missing view model or detached activity is a no-op.